The wrapper that recomposes the home screen stores its captured arguments under cart-themed names such as summary, promoState, onQuantityChange, onCheckout and onPromo. Its doc comment also talks about "summary, promo state". None of these names describe what homeScreen actually receives, which is products, the user, a photo URL lookup and navigation callbacks. Because most of the callbacks have the same Function1 type, misleading names make a mis-wired argument very hard to spot in review. I want the stored values and the doc comment to use names that match homeScreen's meaning. Behaviour and argument order must stay the same.

Right now CartScreenFooter implements Function2. It keeps ten captured values, a CatalogState, a UserState, six Function1s and two Function0s, and in invoke it passes them in order to ScreensKt.homeScreen along with the composer and the updated flags. The constructor also accepts an int flags that it never stores. The field names look carried over from a cart context, and the doc comment repeats them. Someone reading this.onQuantityChange being passed into homeScreen's third slot cannot tell whether that is correct. The existing comment already warns that a swap among the Function1 callbacks would still compile. Meaningful names are the only practical guard here.

I'll rename the fields and constructor parameters to products, user, photoUrl, onCategory, onOpenProduct, onFavorite, onInfo, onRefresh, onCollection and onCity. These are probably the names of homeScreen's own parameters, and I should confirm that against its signature before settling on them. The renaming has to be strictly positional: the nth old name becomes the nth new name. The call keeps its current order, so runtime behaviour does not change. I am not reordering anything, because reordering would silently re-route callbacks that share a type. I'll also update the doc comment to say "products, user state and callbacks". The sibling wrappers, CartFooterActions for favoritesScreen, CartPageAction for cartScreen and OfferDetailContent for productDetailScreen, get the same treatment so all of them read consistently. I'm leaving the class name alone for now, even though it is also unclear.

The fields are public, so anything in the project that reads them by name, for example summary or onSave, will stop compiling and must be updated. That still needs a look across the codebase. Java constructor callers pass arguments by position, so they are unaffected. I should still check each call site to make sure what it passes in each slot matches the new meaning. If a caller was already passing the wrong thing, the new names will show it, but fixing it is separate work.

A test should build the wrapper with ten distinct marker values and confirm that each one lands in the field matching its constructor position. Where the call can be observed, it should also confirm that homeScreen receives them in the same order. That pins the wiring so a future rename or reorder among the same-typed callbacks gets caught.